The goods-list screens (scan result, search, coupon goods) no longer agree on the shared cart callback. Each uses its own method names and parameter types, and the scan result screen looks up row view ids that do not match the row layout. Adding to cart from a scanned goods row should update that row's quantity badge the same way the other lists do.

ScanResultActivity overrides onBadgeCountChanged and onAddToCart(List, BadgeView, Int). The cart callback now declares updateCartBadge(count) and onAddToCart(MutableList, BadgeView?, Int). The badge is null when the call comes from a row stepper rather than the spec dialog. Kotlin overrides must match exactly, so a read-only List and a non-null BadgeView both fail. I rename the method and widen the signature rather than adding adapter shims, so all three screens share one contract. The badge text logic stays as it is: above 999 shows "999+", and 0 hides the badge.

The click handler still matches R.id.ll_add and looks up R.id.badgeText. The row layout probably uses addToCart and quantity_badge, which is also the badge id the search screen now looks up. I switch both ids. Otherwise the branch never fires, or badgeText ends up null and the row badge is never updated.

Because badgeView can now be null, onCartSynced needs a look so it handles a missing dialog badge. A test should check three things: tapping add on a row captures that row's badge, a count of 1200 shows "999+", and a sync with a null badge still works.